View lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, for example "(FrameLayout) rootView.findViewById(...)". Current SDK levels make findViewById generic, so these casts are now redundant. They add noise, draw IDE and lint warnings, and repeat type information already carried by the field declarations. The lookups should be cleaned up across the codebase, including the font library screen's view setup and its row view holder, so that the code reads cleanly. Behaviour must not change.

In FontLibFragment, initViews looks up progressLayout, previewImage, downloadProgress, refreshLayout and fontRecyclerView with an explicit cast on each call. FontViewHolder does the same for icon, downloadButton, downloadText, fontNameText and fileSizeText. Because findViewById is now generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I am dropping the casts at each call site. I am not introducing a helper or switching to view binding, because that would be a much larger change and not what this cleanup is for. The inference works when the result is assigned to a typed field or variable. That holds for all the lookups in this file, since every one assigns straight into a declared field.

There is one edge case to keep in mind. A direct chained call such as findViewById(x).setSomething() on a subtype-only method would fail to infer, and that case would have to keep a cast or use an explicit type argument. I should also keep casts that are not on findViewById. An example is SettingsActivity's "(FrameLayout) LayoutInflater...inflate(...)", which is not generic. The same sweep covers MaterialFragment, StickerLibFragment, FileListAdapter, SavePathActivity, SettingsActivity and probably more, and afterwards I should check that unused imports are still needed. A mismatched type now fails at runtime with the same ClassCastException as before, just at the assignment. A clean compile plus a smoke run of each screen is the real test, because nothing functional should differ.